The VIP purchase fragment still declares its two no-op purchase query listeners, one for in-app items and one for subscriptions, against unclear billing type names. Other billing code, such as the weak listener wrappers and the query helpers, now uses the billing library's standard purchases-listener and billing-result types. This fragment needs to match them so it keeps compiling and stays consistent with that code.

Right now PurchaseBFragment imports AwakePersonExposure and FocusQuotesRestores, and its nested objects InappPurchaseListener and SubsPurchaseListener implement that listener, each overriding PickBurmeseAppending with a result parameter of that type. Both bodies do nothing and only note that the query result is unused. Elsewhere, WeakPurchasesListener and the suspend wrappers on BillingClient have moved to PurchasesResponseListener and BillingResult. If these objects are ever passed to those helpers, the types no longer line up, and the fragment probably breaks once the old names are gone.

The fix is to swap the two imports and retype the supertype and the first parameter, while leaving the objects, their names and their empty bodies alone. I keep the method name PickBurmeseAppending because WeakPurchasesListener still overrides and calls that name. Some wrappers override onPurchasesResponse instead, so the interface's real method name still needs a check, or this override won't compile. The list parameter stays MutableList<Purchase>, and that also needs a look against the interface's List<Purchase>. A compile of this module is the main test. A simple check that both objects still satisfy the listener type would confirm it.